The welcome screen that opens the campaign web page is still tied to the festival-tile view model. To get the full-access token it reaches through that model's state holder with two casts down to the account store. The campaign screen's own view model should back this screen instead: it holds the account store directly and records the festival tile analytics event when it is created. The page should still open with the same token appended, without relying on the internal shape of an unrelated model.

Today WelcomeScreen takes a FestivalTileViewModel. When the caller passes none, it resolves one from the ViewModelStoreOwner through ActionUtils.resolveViewModel. It then builds the campaign URL by concatenating the token prefix with a token read from `festivalTileViewModel.source.current`, cast to MultiStateHolder, whose `store` is cast to AccountStore before `peekFullAccessToken()` is called. That chain of casts is fragile, and it means the screen depends on a model that exists for a different feature.

CampaignViewModel now holds the AccountStore as its `navigator` field, and its constructor logs the festival tile event through the shared AnalyticsTracker. I will type the parameter as CampaignViewModel, resolve CampaignViewModel.class in the default branch, and read the token with `navigator.peekFullAccessToken()` with no casts. I keep the parameter name festivalTileViewModel so the rest of the body and the restart plumbing stay untouched. Everything else in the body is unchanged: the startRestartGroup key, the dirty-mask logic, the SnackbarMessage layout and the URL prefix.

The composable dispatcher in ComposeBlock, case 21, casts its argument before calling WelcomeScreen. That cast has to become CampaignViewModel as well, or the call will not compile. I still need to look for any other caller that passes a FestivalTileViewModel in explicitly. A test should check three things: the resolved model is a CampaignViewModel, the URL ends with the token the injected AccountStore returns, and creating the model logs the festival tile event exactly once.